When several MML timed tasks are suspended in one batch, a task that fails to suspend is still recorded to UMD as suspended, with status 2. Only tasks that are actually suspended should be recorded that way, so the recorded state matches the real task status.

In the suspend loop, each task runs inside a try block. It calls MmlTaskDAO.changeTaskStatus(2, taskid) and adds taskinfo to taskList. A MmlTaskException is caught, and when taskArray.length == 1 it is handled specially, probably rethrown. A finally block removes the sync entry. After that try/catch/finally, the code unconditionally sets the type to "mmltasksuspendtip", sets taskstatus to 2 and calls DataRecordForUMD.record(taskinfo, null, "modify"). In a batch, a failure is swallowed, the loop continues, and the failed task still gets recorded as suspended.

The fix is to move those three calls into the success path, right after changeTaskStatus and before taskList.add. That way a task is recorded only when its status change went through. I could guard the record with a success flag instead, but placing it inline is simpler and matches how taskList is already built. With a single task, the exception path never reaches the record either. A test should run a batch where one task throws MmlTaskException and check that only the successful tasks get a UMD "modify" record with status 2.